DownloadEntry calls its two kinds "local" and "remote", but what they really mean is "direct link" versus "M3U8 playlist". Readers of the download code misread what each branch does. Rename the concepts, and the helpers and fields that use them, so that the names say what they mean.

Right now DownloadEntry splits entries by whether metadata is null. isLocal() is true when it is null, isRemote() when it is not, so exactly one holds. A "remote" entry is actually an M3U8 playlist: toString prints the isM3U8 marker for it, DownloadActions opens a stream picker for it, and the list adapter shows the M3U8 label. A "local" entry is a direct link that goes to DownloadDialogs.startDownload, and DownloadResolver only gives those a size. So "local" and "remote" describe the wrong thing. I'll rename the pair to isDirectLink and isPlaylist. The null check stays exactly as it is, so behaviour doesn't change.

Every caller has to be updated: DownloadActions (where I'll also rename showDialog and openUrl to match), DownloadResolver, and DownloadListAdapter. While I'm in that adapter, the field called store really holds a TabManager, so I'll rename it. PlaceholderTab's thumbnailVersion actually stores an orientation, so it becomes thumbnailOrientation. A test should confirm that an entry with null metadata is a direct link and not a playlist, and the reverse for non-null metadata.